Our app has two overlapping helper classes, BranerenUtils and AppUtils. They have different names for the same ideas. One part of the code checks a string with one helper, another part uses a differently named helper for what looks like the same check, and the network, text-colouring, request-code and notification helpers have names that are hard to recognise. I want a single utility class with one consistent, descriptive set of names that every caller in the app uses. The behaviour must not change. This matters because the current split causes duplicate helpers and confuses anyone reading or reviewing the code.

In this activity the network gate before fetchFirstLaunchData, fetchRemoteConfig, fetchLoggedInUserData, refreshPeriodicData and onUserLoggedOut is BranerenUtils.isNetworkAvailable. The origin check in the sign-in path uses BranerenUtils.isValidString. The update-downloaded snackbar text goes through BranerenUtils.colorText. Other screens such as DestinationAddressView and SeatAvailabilityFragment import AppUtils and call AppUtils.hasValue, isSpecialQuota and quotaCodeToName. So "is this string usable" has two names in two classes, and readers can't tell whether they differ. The other names say little about what the methods do.

My plan is to make BranerenUtils the only home and move the AppUtils members into it. I'll standardise on the clearer names: hasValue instead of isValidString, isNetworkConnected instead of isNetworkAvailable, wrapFontColor instead of colorText, nextUniqueInt instead of generateRequestCode, and markInAppNotifSent instead of onNotificationPosted. Then I'll update every call site, including HomeFragmentV2, BookingStatusStore and PendingRSNotificationJob. I could instead keep the old names as deprecated forwarding wrappers, or leave AppUtils as a thin facade. Both would keep two vocabularies around indefinitely, which is the problem I'm trying to fix, so I'll do a straight rename across the project. Imports of AppUtils then switch to BranerenUtils.

The main risk is a change in meaning. hasValue must reject exactly what isValidString rejected today: null, empty, and anything else the old check treated as invalid. Otherwise BookingStatusStore could hand Gson a string it used to skip, and PendingRSNotificationJob could post with a blank status message. If AppUtils.hasValue and BranerenUtils.isValidString turn out to differ, I have to pick one meaning on purpose and check the callers of the other. The network check still has to accept a nullable Context, because HomeFragmentV2 passes a possibly-null context. The IO-dispatcher call in the remote-config block also still needs to work off the main thread. Some comments mention the old names, such as the BookingStatusStore note about isValidString. They probably need a look so they don't point at a method that no longer exists. A project-wide search for every old name, including Kotlin and Java callers in files I haven't opened yet, has to come back empty.

Tests should pin down behaviour equivalence. hasValue should give the old results for null, empty, whitespace and normal strings. wrapFontColor should produce the same markup colorText produced for the same text and hex colour. nextUniqueInt should still return distinct values on consecutive calls. isSpecialQuota and quotaCodeToName should map the same quota codes as before.